On the bind-a-mobile screen, if I request a code, go back to step one and request another, the first countdown keeps running alongside the new one. The countdown label then shows the wrong time, or gets reset while the new code is still valid. Only the most recent request's countdown should drive the label, and step one's next button should still work after going back.

When the user taps next on step one, the phone-binding screen requests a code, shows ll_step_two and starts a countdown that writes to tv_get_capcha. Pressing back returns to step one, and tapping next again starts a second countdown. The first one is probably never cancelled, because each request creates a fresh timer and drops the reference to the old one. Both timers then write to the same label. When the older timer finishes, it probably resets the label to its idle text even though the new code's countdown still has time left. I plan to keep a single reference to the running countdown, cancel it before starting a new one, and also cancel it when the screen is destroyed so it cannot write to a dead view. Blocking a second request while a countdown runs is not the fix I want. Going back is supposed to let the user ask again, and the test checks that tv_next is still clickable after onBackPressed.

The test drives the main looper forward 40.5 s after the first request, presses back, requests again, then advances another 19.7 s. At that point the old countdown would have run its full course if it were still alive. The label must then start with "00:4", which is the new countdown's value. After that, the existing code entry and final step continue as before.